The LDAP personnel data-access code and its mappers have a few misspelled or misleading identifiers. The shared personnel mapper constant is spelled with one N ("PERSONEL"). The delete method's parameter is called "medchant", which means nothing here. A helper in the fingerprint mapper is named with a lowercase letter where camelCase needs a capital, and its log messages repeat that spelling. Parameters named "value" actually hold attribute names. These make the code harder to read and search. All of them should be corrected, with no change in behaviour.

The personnel DAO keeps one static mapper instance, PERSONEL_MAPPER, for Personnel entries. It uses it in both findByDN overloads, in the name-based lookup and in the paged and unpaged subtree searches. A second static mapper handles fingerprint coders. The delete method takes an LdapObjectBase named medchant and just throws UnsupportedOperationException. None of these names affect what the code does. They only make it harder to read, and a search for "personnel" misses the constant.

I rename the constant to PERSONNEL_MAPPER everywhere it is used in the DAO. It is private static final, so the compiler catches any use I miss, and nothing outside the class can refer to it. I rename the delete parameter to entity. Parameter names are not part of the interface contract, so PersonnelDao does not need to change, though I probably want to check that the interface's own parameter name reads well too. I keep the constant's static-final form because the comment says the mappers hold no per-call state, so sharing one instance is still correct.

The same cleanup belongs in the related mappers. In PersonnelContextMapper, setFieldValue and setFieldValues take a String called value that is passed to getObjectAttribute and getAttributes().get. It is an attribute name, not a value, so attributeName is the honest name. In FingerprintCodeMapper, getfingerprintCodes becomes getFingerprintCodes. Both the private method and its call site in mapFromContext change. The BEGIN and END log.info strings change as well, so the logs match the method name. That string change is the only change anyone can observe at runtime. Anything that greps logs for the old text probably needs a look.

These are pure renames, so no new test is needed. The existing tests for lookups, paged search, full search and fingerprint mapping should pass unchanged. If any test or log assertion matches the old getfingerprintCodes message, it has to be updated. A compile of the whole project confirms nothing else referred to the private names.